The app's dialogs (color picker, language picker, exit prompt, page dialogs) are built on a custom in-project dialog class instead of the standard AndroidX AppCompat dialog. We want every dialog to use AppCompatDialog directly so the project depends on one standard dialog type and the custom wrapper is no longer needed.

In this listener, two branches read activity.dialog and hold it as a BaseDialog. One checks it for null and throws an uninitialized-property error if so; otherwise it binds the color swatches before showing the dialog. The other calls adapter.refresh() and then cancels the dialog if it is non-null. The field is declared in QuranPagesActivity as a lateinit BaseDialog. Once that declaration becomes AppCompatDialog, these local variables have to match or the file will not compile. The only methods used on the dialog here are standard ones like cancel(), so I expect nothing else to change. I still need to confirm that BaseDialog added no behavior, such as a theme or window setup, that callers rely on.

I'm changing the type at every use rather than making BaseDialog a subclass alias. An alias would keep the wrapper alive, and the goal is to drop it. This touches the imports and the other users too: Languages, ClickDispatcher's cast in case 1, HomeActivity's exitDialog, and QuranPagesClickListener. A test should open and cancel the color dialog and check that the null path still throws.